The settings screen's update check and its cleanup are written against types whose names say nothing: fields typed as k4.d_2, an observable typed b4.j_2, a call to observable.a(...), and disposal through h4.b_2.a(...). Nobody reading it can tell what it does without tracing those classes. It should be expressed in the plain RxJava vocabulary the rest of the app is moving to, with the behaviour unchanged: fetch update info, handle success and errors, and dispose on destroy if still live.

Today SettingActivity asks ApiClient for update info through getUpDateInfo(), which returns a b4.j_2. It builds a k4.d_2 from an UpdateInfoHandler and a ThrowablePrinterA, subscribes it with observable.a(subscription), and stores it in logoutSubscription. onDestroy checks that the field is non-null and not yet disposed, then hands it to h4.b_2.a. The field name is misleading, since it holds the update-info subscription, but the comment already explains that, so I'm keeping the name to limit churn.

The neighbouring screens, SplashActivity, ReportActivity and CouponQueryHandler, are being moved onto io.reactivex Observable, Disposable and Consumer in the same sweep. So the natural fix here is to type the field as Disposable and get it straight from observable.subscribe(onSuccess, onError), rather than building an observer by hand and subscribing it. That also lets onDestroy call logoutSubscription.dispose() directly. The existing null and isDisposed() guard stays, so a screen that never subscribed or already finished is left alone.

Elsewhere, the error printer is now ThrowableStackTracePrinter, replacing ThrowablePrinterA, and the ApiClient method is now getUpdateInfo, so those names must exist. UpdateInfoHandler probably needs to implement Consumer for subscribe to accept it, and that still needs a look. The Observable is raw, so the compiler won't catch a mismatch in element type. A quick check should confirm that opening and immediately closing settings disposes the pending request without error, and that a successful reply still reaches UpdateInfoHandler.